The data binding implementation classes look up id-only views through `R.ViewIds`, which is not the standard Android resource id class. Views such as the member selection background, check icon and avatar should resolve through the normal generated id references, so the bindings compile and find their views.

Right now the static initializer of `ItemMeetingMinutesSelectMemberBindingImpl` fills `sViewsWithIds` with `R.ViewIds.bgMemberSelect`, `R.ViewIds.ivMemberSelectCheck` and `R.ViewIds.ivMemberAvatar`, mapped to slots 3, 4 and 5. Resource ids are normally exposed as `R.id`, so `R.ViewIds` is probably not a real nested class and the reference most likely fails to compile. The same wrong qualifier appears across many sibling binding classes, for example `web_login_logo`, `iv_check`, `rvMain` and `recycler`. The sensible fix is to switch the qualifier to `R.id` everywhere rather than add some alias class, and to keep each slot index exactly as it is.

The slot numbers matter. In this class, slots 0 to 2 are the root and the two text views whose tags the constructor clears. Moving an index would put the wrong view into the bindings array. Some files use the fully qualified `com.android.steadywork.R`, and that prefix should be kept. Any other files not yet checked still need a search for `R.ViewIds`. A test should inflate the layout and check that the three id-only fields are non-null and are the expected view types.